On the Corrections settings screen, turning on the auto-space-after-punctuation switch shows a padded card below it, but the card is empty. It is meant to warn that the feature is experimental and may misbehave, and to offer a "Feedback thread (GitHub)" link so people can report problems. Without that text, users enable an unstable feature without warning and have no obvious place to give feedback. The wanted result: while the switch is on, the card shows the notice as one wrapped paragraph followed by the feedback link. A UI test should guard this.

The card body is already written. CorrectionsLambda1 lays out a column padded by 8 dp, places a Text holding the notice with every '\n' replaced by a space, adds a hyperlink to the feedback thread, and closes the node with endNode. CorrectionsScreenComposables wraps it as a composable lambda under key 1601020400, the same key the lambda uses in its trace start. CorrectionBox, however, never calls it: the Card inside `if (check.value)` has an empty body. That empty body is the visible bug.

Calling the lambda from the Card is not enough on its own. The lambda is typed as a row-content function. Its content method takes a RowScope, and invoke casts the first argument to RowScope. A Card's content runs in a ColumnScope, so passing `this` from inside the Card would probably fail at that cast before anything is drawn. The body also doesn't behave like a row: it builds a column measure policy and grabs a column scope instance. So I'm correcting the signature to match the caller, not adding a new wrapper. The lambda becomes a plain Function3 whose content takes a ColumnScope, and invoke casts to ColumnScope. The getter and field in CorrectionsScreenComposables switch to Function3 as well, so the types agree all the way from the Card to the body.

While I'm in the body, I'm tidying the parts that rely on unclear helper types. The node factory becomes a Function0. The column scope comes from ColumnScopeInstance. The horizontal alignment handed to columnMeasurePolicy becomes Alignment.Companion.getStart(), which gives start alignment inside the card. The newline replacement uses the ordinary String.replace(char, char) rather than the StringsKt helper with its default mask; the output is the same, each '\n' becoming a space so Text can wrap the paragraph to the card width. The link uses multilingualHyperlinkText. I still need to check that it takes the same arguments in the same order as the current call: label, URL, null modifier, false, the color scheme's link color, the composer, and the flags 54 and 12.

Some behaviour must stay exactly as it is. When the masked change flags equal 16 and the composer can skip, the body emits nothing and keeps its previous output. The invalidApplier call still runs when no applier is attached. Nothing may return between startReusableNode and endNode, or the node tree gets out of balance. The trace key must keep matching the one used in CorrectionsScreenComposables.

At the call site, CorrectionBox invokes `CorrectionsScreenComposables.INSTANCE.lambda1` inside the Card, passing `this`, `currentComposer` and 0 as the changed flags. With the flags at 0, the skip branch is never taken on that path, so the body always composes while the switch is on. The existing Modifier.padding(8.dp) on the Card stays, and the body adds its own 8 dp padding inside it.

The test sets the auto-space flag (`prefs.flags().second`) to true, renders CorrectionsScreen with a remembered nav controller, and asserts that a node with the text "Feedback thread (GitHub)" exists. That covers the whole chain: the Card now calls the body, the scope cast succeeds, and the link composable renders its label. A companion check that the link is absent when the flag is false would also be worth adding, so the notice stays tied to the switch.